The medical-insurance card scan screen still extends the old QR scanner activity and sets a target-activity field on CardParams. Both are out of step with the shared scanning module and params class. Scanning a card should still deliver the card number to BoundMedicalActivity's card number field.

BoundMedicaScanActivity currently extends QrScanActivity from modulebase.zxing.activity. It overrides applyPendingColors. On a scan result it builds a CardParams with code 3, sets targetActivity to BoundMedicalActivity.class and cardNo to the result, then posts it on EventBus. According to the comment, BoundMedicalActivity's onBack copies cardNo into its card number field. The module now offers CaptureActivity in modulebase.zxing.capture, and CardParams addresses its receiver through a field named cls. So I switch the import and the superclass to CaptureActivity and set params.cls instead of targetActivity. The code and cardNo stay as they are.

I still need to confirm two things. First, CaptureActivity must declare applyPendingColors and the result hook this class overrides, with the same signatures. Second, BoundMedicalActivity's event handler must match on cls. The new BoundRestActivity opens BoundMedicalActivity with "3", so that path should also get a look. A test should check that a scan posts a CardParams with code 3, cls BoundMedicalActivity, and the scanned string as cardNo.